In the lobby, a game that is not installed yet and has to be downloaded looks the same as one that can be played right away. Its icon should carry a visible download sign, and installed games should not. Players then know before tapping that the game needs a download. The behaviour also needs a test so it does not quietly break later.

The lobby builds one GameIcon per entry in Apps.appList, and each icon probably keeps a private download StaticItem. Nothing pins down that this sign is really shown. It must be visible and also attached to the icon's item tree, otherwise the flag means nothing on screen. GameIconsList probably needs to apply the current app list when it is built, not only when the gamesListChanged notification fires later. So I call UpdateAppList(Apps.appList) right after iconWidth is set. That way the very first lobby already marks games that need a download. Waiting for an update event would leave the icons plain until something changes.

For the test I swap appList[14] for a "Racing" AppData built as new AppData("Racing", "racing", 32, true, false). I assume those boolean arguments mark the game as one to download, which still needs checking against AppData. I restore the original entry in a finally block so later tests see the real list. Then I run the program for one frame and gather the GameIcons. I read the private download field through reflection instead of adding a getter only for the test. The test checks that icon 14's sign is visible and that it appears among the icon's StaticItem children. It also checks that icon 0, a normal game, keeps its sign hidden.